The test drivers build SimilarityData by passing a bare integer 0 as the distance measure. Nothing in that call says which measure 0 stands for, and a wrong integer is not caught. Callers should choose the measure by a readable name, here Euclidean distance.

TestGapStatistic reads its .gct file with new SimilarityData(_fileName, false, 0) before any clustering object exists. That last integer picks the distance measure, but 0 says nothing about which one it is, and the compiler accepts any int. The clustering package probably now takes a SimilarityMeasure type, so this call should pass SimilarityMeasure.EUCLIDEAN and import it. I assume 0 meant Euclidean before. That is worth confirming against the old constructor so the behaviour stays the same.

The same call shape appears in the other test drivers (cluster membership, SOM, feature sampling, subsampling, similarity data, consensus, Bayes criterion), so all of them change together. A few others also get smaller cleanups: the int[] cast on getStatistics is dropped, and the magic 1 passed to print becomes SimilarityMatrix.HEADER. A useful test reads the same file and checks that the similarity values match the earlier output from passing 0, which pins down that EUCLIDEAN is the same measure.